On the company login screen, tapping a phone number does nothing. The callback that should handle it is empty, so users cannot reach the company by phone from there. Tapping a number should open the device dialer with that number filled in.

CompanyLoginFragment implements a listener with a phoneCall(String phone) callback, but the override has no body, so the tap is swallowed silently. The fix is to start a dial intent for the given number. I open the dialer with the number prefilled rather than calling directly. A direct call would need the call-phone permission and a runtime prompt, while the dialer lets the user confirm first.

The framework already has IntentUtils.crateDialIntent (the name is spelled that way), which takes a context and a phone string. I reuse it instead of building an ACTION_DIAL intent inline, so the fragment handles dialing the same way as the rest of the app. I pass getLifecycleActivity() as the context. I still need to check that it is non-null when the callback fires, and how the helper deals with an empty or malformed number or a device with no dialer. A test should check that phoneCall starts a dial intent carrying the given number.